When a profile is deleted, or its blacklist is cleared, its blacklist entries stay behind in the database. These leftover rows pile up and may later be matched to the wrong profile. Deleting or clearing a profile should also delete every blacklist entry tied to it.

This class in b5_2 already reads blacklist rows through a cursor and stores a row for an imported profile's entry. Nothing in it removes rows for a profile, so a profile delete or a list clear leaves orphaned "blacklist" rows keyed by profile_id. I want one static helper that takes a collection of profile ids and issues a delete on "blacklist" for each, using "profile_id = ?" with the id passed as a string argument. I take Collection<?> so callers can hand over whatever id set they already have, such as Longs from a selection, without converting it first.

Looping one delete per id is simpler than building an IN clause whose placeholder count changes with the input. An empty collection does nothing. The callers still need a look: the profile delete action (probably the ProfilesFragment delete in selection mode) and the clear-list path both have to call this helper. A test should show that only the given profiles' rows disappear and that other profiles' rows remain.